The results screen test helper only reads and taps what is in the activity's own window. When the sort button opens the search details as a sheet in a dialog, tests cannot see its title or search place, and cannot tap an order such as lowest rent. The helper needs to reach whatever is shown on top, so the sort and details journeys can be tested.

Today `texts()` and `tap()` in ResultsScreen only walk `activity.window.decorView`. A dialog, such as the sheet that the sort button probably opens, has its own window and decor view, so its texts never appear and `clickableIn` never finds its rows. A test that waits for the details title would just time out. I will gather the windows on screen: the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`, taken only if it is still showing, and then the activity's decor view. `listOfNotNull` handles the cases where there is no dialog, it has been dismissed, or it has no window. `texts()` flattens the texts of all these windows. `tap()` takes the first window whose `clickableIn` finds a match, and it looks in the dialog first, so a label shown both in the sheet and under it goes to the sheet the user would actually touch.

Only the latest dialog counts. Nested dialogs are not covered, but one sheet is enough for now. `row()` still uses its own lookup. The new test should check that the details show the search place ("Brixton") and that tapping the lowest-rent order lists the rooms cheapest first.